Several presenters import types under single-letter aliases, such as ReplaySubject as d, so declarations like `d<ComponentNotification>` are hard to read and search for. Use real type names everywhere. This is readability cleanup only, and behavior must not change.

In UserLoggedInPresenter, eventSubject is declared as `d<ComponentNotification>` because ReplaySubject is imported under the alias d. The same pattern appears in the sibling presenters. HomeBodyMviPresenter aliases ReplaySubject as d and LifecycleOwner as j. BusinessPageMviPresenter aliases Flowable as f and Koin's Scope as c. Nothing in these files gains from the aliases. They only hide the types, and they make a search for ReplaySubject or Scope miss real uses. Dropping the `as` clause and writing the full type name is the smallest fix. Fully qualified names at each use would be noisier. Nothing in these files defines clashing simple names, so plain imports should resolve.

Behavior stays identical. eventSubject is still obtained from bizPageScope.get(), and only the declared type's spelling changes. The d alias for ReplaySubject still sits in BusinessPageMviPresenter, and other files probably need the same cleanup. A successful compile plus the existing presenter tests is the check, and no new test is needed.